The MQL interpreter's group-by function still imports datum, expression-context, schema and group-key types from the old top-level packages (mql.datum, mql.schema, and GroupByKey from mql.parser.model). These types are moving under the interpreter, so this file and its siblings must reference them at their new locations. Otherwise the interpreter module stops compiling once the old packages are gone. The group-by behaviour itself has to stay exactly the same; only where the types are found should change.

The group-by function aggregates items per key. Today it pulls MqlDatum, ArrayMapDatumBuilder, MqlStreamDatum and StoreDatum from mql.datum. ExprEvalContext comes from mql.datum.expr. GroupKey, GroupKeyValue and MissingDatum come from mql.datum.impl. GroupByKey comes from mql.parser.model, and ELNodeWithMqlSchema and MqlSchema come from mql.schema. These runtime types now belong under mql.interpreter. Public datum types go to interpreter.datum, and their implementations go to interpreter.impl.datum. ExprEvalContext and ELNodeWithMqlSchema go to interpreter.expr. MqlSchema goes to interpreter.schema. GroupByKey moves next to the functions in interpreter.impl.mqlfunction, and it probably lives in the same package as this class.

I'll only rewrite the import lines and leave the function body alone. A re-export or compatibility shim in the old packages would keep two homes for the same types, and that defeats the point of the move. The imports that already point at parser nodes stay as they are: GroupByKeyNode and OrderByNode are still in mql.parser.model, so GroupByKey is the only class leaving that package. The same rewrite has to happen in the sibling functions: the collect base class, the where and index functions, the group-datum variant, the split function and the evaluator. The evaluator also needs InputSchemaContext and InputSingleSchemaContext moved into interpreter.impl. If GroupByKey ends up in this same package, its import becomes redundant, though it does no harm. I still need to check the remaining users and tests across the project for old package names.

No logic changes here, so a full compile of the interpreter and its tests is the main check. The existing group-by tests should keep passing unchanged, covering grouping, missing-value handling and ordering.